The custom content activity no longer builds against the current library. It relies on a navigation-host helper with an unclear name and on a separate view-model type and factory. Meanwhile the podcast fragments now take the shared main view model from the library's injector through their activity.

The activity should use that same main view model, built by the same injector, so it and its fragments share one instance and its events. Each bottom-navigation tab should still find or create its own navigation host. Its LiveData observers should match the lifecycle library's current observer signature.

Today the activity builds its view model as a `CustomViewModel` through `CustomViewModelFactory.create(applicationContext)`. Both the tab setup and the deep-link loop get each tab's `NavHostFragment` from `s_2.v0`, whose name says nothing. `PopularAllFragment` now asks for `MainViewModel` by `activityViewModels` with `InjectorUtils.provideMainViewModelFactory`. If the activity keeps its own view-model class, the store keys differ, so the activity and its fragments hold separate objects. `onPodcastSelected` and `navigateToPlayer` would then never reach each other. The fix is to make `CustomViewModel` an import alias of `com.garvolor.casts.lib.MainViewModel` and build it with the same injector factory. That keeps the rest of the file's references unchanged while sharing one instance.

For the tab hosts, I want a readable helper in the navigation package, next to `NavReselectedListener`, which looks hosts up by the same `bottomNavigation#$index` tag. `obtainNavHostFragment` takes the fragment manager, tag, graph id and container id. It returns the fragment already registered under the tag. Otherwise it creates one for the graph and adds it with `commitNow`, so the host exists as soon as the call returns. That matters because the deep-link loop runs right after and must reuse the same hosts, not add duplicates. Both call sites switch to it with their arguments unchanged.

Both observers, `SelectionObserver` and the anonymous `navigateToPlayer` observer, take `Event<…>?`. The lifecycle version in use probably declares `onChanged` with a non-null parameter, so the nullable override stops compiling. I'm making the parameter non-null. The remaining `t?.content` check is then only a redundant safe call. `LoadingActivity` also moves to the new `BaseActivity` and the injector, so its imports still need a look. A test should check that the activity and a child fragment get the same `MainViewModel` instance. It should also check that recreating the activity reuses the tagged hosts, and that a `navigateToPlayer` event navigates exactly once.